The buy-type bubble in the explore forecast list is tinted through a method called `e(...)`, whose name says nothing about what it does. Callers should use a descriptive name that makes clear they are setting the bubble's colour, and every screen showing this bubble should use the same name.

In the forecast list adapter, when `planPayType` is 2 (member-free) or 3 (no-win refund), `buyTypeBubble` is made visible, tinted by calling `e(...)` with an integer colour, given its label and text colour, and wired to a click listener. The explore details activity and the football multi-plan fragment do the same with their own bubbles. The only thing that tells a reader `e` sets the background colour is the way it is called. The fix is to give `BubbleView` a method named `setBubbleColor` and move all callers to it.

I am only renaming, so the colour arguments, here 448283647 and 436241120, stay exactly as they are. Rendering does not change, and I will not convert these to hex in this step. Since this is a rename across call sites, I still need to check that nothing else calls `e`, whether in other layouts, adapters, or Java code, before removing it. The compiler will catch any caller I miss. A quick visual check of both bubble types should show no change in colour.